The P2P data channel pool has two races. First, when two offers from the same remote peer come in close together, both can get past the duplicate-peer check before either channel is added to the pool, so we open two connections to one peer. Second, if the pool is closed right after a channel has been handed off for asynchronous closing, that background close can be cancelled along with everything else, so the channel is never closed and leaks. Duplicate offers should be refused reliably, and every channel being closed should actually get closed even if the pool shuts down.

Today the offer handler refuses a duplicate only by scanning dataChannelPool.values for a channel with the same remotePeerId. The channel is put into the pool only after the offer has been worked through, and that work runs asynchronously. A second offer from the same peer arriving in that window sees no matching entry and gets accepted too. The pool itself does nothing to stop this. I want a claim on the remote peer id that is atomic and taken at check time. A concurrent key set, pendingRemotePeers, does this: its add returns false if the id is already there, so I put `!pendingRemotePeers.add(remotePeerId)` after the existing pool scan. Because of short-circuiting, a peer already in the pool never gets added to the set, so nothing leaks for that branch. The id has to be freed on every path out of the accept branch, including failures, so I remove it in a finally on the try that already sends the refusal answer on error. Once the channel is in dataChannelPool, the pool scan covers it.

For closing, closeDataChannel takes the channel out of the pool and launches the closer in context + supervisor. close() cancels the supervisor, so a launch that has not run yet may never run, and the channel is in neither place. I track such channels in closingChannels. The coroutine runs the closer only if it wins `closingChannels.remove(channel)`. close() goes over the set and calls channel.close() only on the ones it removes itself. Whichever side removes the channel first does the close, so each channel is closed once and never twice.

Tests should cover three things. Two simultaneous offers from one peer must give exactly one acceptance. A failed accept must not block a later offer from the same peer. Calling close() right after closeDataChannel() must close the channel exactly once.